In CrowdOrderingFragment, the action-sheet click handler uses the lambda parameters view1 and position1. These names say nothing and sit right beside the outer view and position of the list item. A reader can easily confuse which index the inner switch tests. The names should say plainly that they are the sheet's view and the tapped sheet entry, and behaviour should stay exactly as it is.

Inside the list-item handler, the code takes the item at position and builds an ActionSheet from buttonLabels(item.TeamStatus). It then sets an item listener whose parameters are named view1 and position1. For TeamStatus 0 or 1, the nested switch branches on position1, and its case 0 starts CrowdorderingCreateActivity. Because the outer scope already uses position for the list row, position1 reads like a typo of it. That invites someone to "fix" it to position and break the sheet. I'll rename the parameters to sheetView and sheetIndex and point the inner switch at sheetIndex. The outer switch on item.TeamStatus doesn't change.

This fits a wider cleanup that swaps paramX, data1 and view1 style names for descriptive ones elsewhere, such as selectTab's tab and subTab and the subscriber constructors' context. It is a pure rename. Lambda parameters are local, so nothing outside the lambda refers to them and no other site needs updating. The only check is that sheetView and sheetIndex don't shadow or clash with names in the enclosing scope. No behaviour changes, so existing behaviour around the sheet selection, like tapping index 0 for status 0 or 1 opening the edit screen, should stay as it is.